On the movie detail screen the toolbar never shows its up arrow, so users have no on-screen way back to the list. With a no-action-bar theme the toolbar is never installed. The up arrow should appear and tapping it should close the screen.

In MovieDetailActivity's onCreate, setSupportActionBar is called only inside a check that getSupportActionBar() is non-null. The theme has no action bar, so that check always fails. The toolbar is never installed, and setDisplayHomeAsUpEnabled never runs. The guard is backwards: it waits for the very thing that setSupportActionBar would create. I'll install the toolbar first and keep the null check only around the action-bar calls. I'll also attach a navigation click listener on the toolbar that calls onBackPressed. That lets the arrow work without depending on onOptionsItemSelected handling home, which I still need to check. The enter transition stays postponed, so finishing has to go through the normal back path.

In TravelTest's trailer test, after the existing trailer intent checks, I'll find the toolbar and click its ImageButton child, which is probably the navigation button. Then I'll assert that the detail activity is finishing. That pins down both that the arrow exists and that it closes the screen.